Android Studio's inspections flag a long run of "redundant cast" warnings across the app. Almost every call to `findViewById` (and some to `findViewWithTag`) is wrapped in an explicit cast to `TextView`, `ImageButton`, `SeekBar`, `Gallery`, `LinearLayout`, `CoordinatorLayout` and so on. The detail pages, the audio player rows, the map popup and the list screen are all affected. The casts make the code noisier and bury real warnings in the inspection output. We want these lookups written without the needless casts, with no change in behaviour or appearance on any screen.

Throughout the main activity, view lookups are written in the old style. Each `findViewById` or `findViewWithTag` result is cast to its widget type before assignment: the banner's `CoordinatorLayout`, the detail texts and `imgMammal`, `btnFavourite` and `btnObserve`, the `gallery`, `playerLayout`, and the play, stop, seek and text views built per track in the player rows. One odd case is `((ImageButton) view).getId()` inside the play button's click handler. There `view` is already a `View`, and `getId` is defined on `View`, so that cast never did anything.

The casts are redundant because these lookup methods are generic over `View` on the SDK level the project compiles against. The compiler infers the target type from the assignment. Lint reports each explicit cast as superfluous, and that is the noise I'm clearing. The generated bytecode still checks the type at the assignment. If an id ever pointed at the wrong widget, it would still fail with a class cast error on the same line. Dropping the casts therefore changes nothing at runtime.

I am not removing every cast, only the ones on lookup results and the one on the click handler's `view`. `vv.getParent()` and `view.getParent()` return a `ViewParent`, not a view type. The cast to `ViewGroup` before calling `findViewWithTag` has to stay, as does the `(View) view.getParent()` that yields `myRow`. Expressions like `view2.findViewById(R.id.seekbar).setId(seek)` never had a cast and need none. I also keep the generic call directly in an assignment or initializer, so inference has a clear target. I avoid passing it as an argument where an overload could pick a different type. A more ambitious route would be view binding, but that reshapes the fragments and the dynamic player rows, whose ids are reassigned at runtime. It is far more than a warning cleanup calls for.

The same pattern shows up across the project, so I'm sweeping it consistently. I'm applying the cleanup in the detail mammal fragment, the map fragment's marker popup and layer button, and the list fragment's search field, filter buttons, map layout and row checkboxes. Further files probably carry the same casts and still need a look. Casts of adapter items, such as `(ItemMammalDTO)` from `getItem`, are not lookups and stay as they are.

I need to watch a few edge cases. `findViewById(searchEditId)` uses an id resolved by name at runtime. Its result type is still inferred as `EditText`, so it is fine. The handler for stopping other tracks loops over `playerLayout` children and assigns `findViewWithTag("BUTTON-STOP")` to an `ImageButton`. That works the same way, and the null checks stay in place. Nothing here relies on a cast to disambiguate a method call.

There is no new logic to test, so the checks are about holding behaviour steady. The project must compile cleanly, and the redundant-cast inspections in these files should go quiet. A smoke run of the detail page should confirm the texts, images, gallery centring, favourite and observe buttons, and per-track play, pause, stop and seek all behave as before. Switching tracks should still stop the previous one. On the map, tapping a marker should still fill the popup. On the list, the search field cursor, filter reset and checkbox mode should still work.